The DVR app's shared helpers are called by different names in different places. The mode preference "c_model" is written through `ConfigStore.save` in one screen and `ConfigStore.put` in another, and read back through `ConfigStore.read`. The device-activity flags show up as `DvrApp.isBusy` beside either `isLoading` or `isRequesting`, depending on the screen. The capture browser, the photo and cycle-video fragments, and the device screen should all use one clear, consistent set of names for these helpers. That makes it obvious they share the same state. Behaviour must not change at all.

Today the capture browser activity leans on several shared helpers whose names say little about what they do. It stores the playback or preview mode under "c_model" with `ConfigStore.save` and reads it back in onDestroy with `ConfigStore.read`, defaulting to "m_preview". The photo fragment writes the same key with `ConfigStore.put`. The exit gates in onClick and onBackPressed check `!DvrApp.isBusy && !DvrApp.isLoading`. The photo fragment gates its loads on `isBusy || isRequesting`. Loading dialogs come from `DialogHelper.createDialog`, and the disconnect path calls `DeviceStateUtils.handleWifiDisconnected`. A reader cannot tell whether these all touch the same underlying state.

The root problem is naming drift, not logic. The one spot that worries me is `isLoading` versus `isRequesting`. If they really are separate flags, this activity's exit gate watches something different from what the fragments watch. I still need to confirm in DvrApp which field the request code sets and clears. Only then can I point this activity at `isRequesting` without changing when the exit is deferred. Likewise, `save` and `put` on ConfigStore need a check that they write the same preferences file in the same way, so the onDestroy read still sees what the exit path stored.

I am choosing plain renames to type-revealing names. `ConfigStore` gets putString/getString, the busy flag becomes `isDeviceBusy`, `createDialog` becomes `createLoadingDialog`, and `handleWifiDisconnected` becomes `reportDisconnected`. I am not wrapping the "c_model" handling in a dedicated mode helper, even though the repeated writes of "m_preview" and "m_playback" invite one. That would widen the change into a behavioural refactor across several screens at once. Keeping it to renames means every call site keeps its exact timing, including the subtle ordering here. Playback is saved before setupPager so onDestroy cancels the "heartbeat" tag. Preview is saved before the exit request and again in onBefore before finish().

The edge cases are all about preserving semantics. The onDestroy check still compares against "m_preview" with "m_preview" as the default. The 2000 ms and 4 s deferrals in the two exit paths stay as they are. The loading and exit dialogs stay non-cancelable. The existing quirks stay untouched as well, such as the exit onResponse reading `response` without a null check. This change only renames, so any such issue belongs in separate work.

Other code has to move in step. The photo fragment's busy checks become `isDeviceBusy`, and its write becomes `putString`. The cycle-video fragment's mode write changes too, and in the same sweep its adapter calls move to `setData` and `cancelLoading`. DeleteFileEvent's payload field becomes `file` for both subscribers. DeviceActivity switches from NetClient.Listener to WifiConnector.OnConnectListener. Every other caller of the old ConfigStore, DvrApp, DialogHelper and DeviceStateUtils names across the project has to follow, or the build breaks. A compile is the first safety net.

For tests, I want a few things pinned down. After entering playback, the stored "c_model" value is "m_playback", and reading it through getString returns the same. After either exit path it is "m_preview", and onDestroy then skips cancelling "heartbeat". With `isDeviceBusy` or `isRequesting` set, the title-bar exit and back press defer rather than sending MSG_EXIT_PLAYBACK immediately. With both clear, they send it at once.